When the blur editor's view is created again, such as when the user returns to the glitter mode, the glitter pattern list fills up with duplicate entries. Asset bitmap loading also leaves input streams open. The pattern list should show each glitter frame once, and asset reads should release their streams.

The glitter setup in BlurEditorFragment returns early unless the mode is GLITTER. Otherwise it appends "mosaic/glitter/1.png" through the last frame to patternPaths, looping GLITTER_FRAME_COUNT times. patternPaths is probably a field that outlives the view. So when the view is recreated, the loop appends a second full set, and the picker probably shows repeated frames. Deduplicating on insert would work, but clearing the list before the loop is simpler and keeps the order deterministic. DoodleFragment's loadPatternPaths needs the same clear, since it builds its list the same way.

Separately, loadAssetBitmap opens an InputStream from the assets and never closes it. Switching to try-with-resources closes the stream whether decodeStream succeeds or throws. The existing catch and the null return on failure stay as they are. A test should pin down two things: after the view is created twice, the list holds exactly GLITTER_FRAME_COUNT entries, and a missing asset still yields null.